Several screens still name their reference to the shared KomlinClient `mWebSocketClient`, and their listener objects `webSocketCallBack`. This is true of the SD card fragment, the print screen, the drawer and some settings screens. The names suggest a raw WebSocket when the object is actually the app's own Komlin client. That misleads anyone reading the send, close and register/unregister calls. The fields and callbacks should be named after what they hold, consistently across screens. No behaviour should change: the same messages are sent, the same toast is shown, and the same listener lifecycle applies.

In this fragment the field `mWebSocketClient` holds whatever `KomlinClient.getInstance(Constants.internet, userCode)` returns. `initData` registers `mSocketCallBack` on it when the result is non-null, and `onDestroyView` unregisters it. The send path encrypts the request JSON with `KomlinUtils.getEncrypt`. If the client reports `isOpen()`, it sends the JSON unless `code` is empty. Otherwise it calls `close()` and shows the "网络繁忙" toast. Nothing about that is wrong, but the field name says "WebSocket" while the type says Komlin. Other screens already use `komlinClient` for the same singleton, so the naming is inconsistent across the app.

I'll rename the field to `mKomlinClient` here and in the other screens that share this pattern, such as PrintActivity and DrawerFragment. The activities that already say `komlinClient` get their `webSocketCallBack` renamed to `socketCallBack`. I'm keeping the `m` prefix where it was already used rather than unifying everything on `komlinClient`. That keeps each file's local style and limits the edit to a pure rename.

Every use has to move together: the declaration, the assignment, the null-checked register and unregister, and the `isOpen`/`sendMsg`/`close` calls. A missed one won't compile, so the compiler catches the obvious slips. The existing quirks stay exactly as they are, including the unguarded `isOpen()` dereference when `getInstance` returns null. Other users of these names in files I haven't changed still need a look. No new test is needed beyond a clean build, though an existing run-through should confirm that sending, closing and the toast behave unchanged.